The Robolectric host that drives the app can launch it and wait for the main event screen, but it cannot support deeper checks. Online checks never probe because the emulated phone has no Wi-Fi. A screen that opens and closes within one step, such as the sync progress dialog, leaves no trace. Views that respond only to touch events cannot be tapped. There is no way to wait for background loading to finish, or to record a screen again after a fragment changes inside it. I want the host to handle all of this, so that tests can verify the launch sync and walk through every drawer entry.

Right now the AppHost constructor binds EventListSyncService and EventDataSyncService to the Robolectric application and does nothing else. That leaves the emulated ConnectivityManager in its default state. The app's online checks probe their URLs only when the phone is on Wi-Fi; on mobile data they do not. So I want the host to set an active NetworkInfo, built with ShadowNetworkInfo as a connected TYPE_WIFI network, before the services are bound. Doing it in the constructor rather than in each test means every test that uses the host sees the same realistic phone. I'll note that assumption in the constructor's doc comment.

The host keeps a stack of Screen objects, and top() shows only what is on top now. A screen like the extended progress dialog can start and finish inside a single step, so a test that asks "did the sync dialog appear?" has nothing to look at afterwards. I'll keep a separate list of every activity class the app starts, in order, and add to it wherever the host builds a new Screen for a started activity. I'll expose it through reached(). I'm choosing a plain ordered list over a set because the order can matter and repeats are harmless.

Some views act on touch events rather than click listeners, so performClick misses them. A tap helper can dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) with the same uptime, and then step. The point must fall inside the view's bounds, and (1, 1) should be inside any view that has been laid out with a real size. A zero-sized view would still miss, and I accept that for now.

Waiting for background loads is the harder part. The host steps the looper but does not run delayed messages, so I can't simply idle the main looper until it is empty. The screens load their data through AsyncTask, so I'll watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, through the existing waitFor polling. The pool counts as quiet when getActiveCount() is zero and its queue is empty. Because one task's onPostExecute often starts another, a single quiet poll is not enough. I'll require 200 ms of continuous quiet, resetting the start time whenever work shows up, and return false on timeout like the other waits. Tasks sent to SERIAL_EXECUTOR still end up on the thread pool, so they should be covered. Work done through other executors or plain threads is not, and the method's doc comment should make clear that it covers AsyncTask only.

Recording currently happens only as screens start or return. A fragment swap inside FairTabActivity, such as after a drawer click, changes what the user sees without any activity transition. A public record() that records top() covers that case.

Tests should then check several things. The launch reaches FairTabActivity, and reached() contains ExtendedPercentageProgressDialog. The overview fragment shows the synced event title and dates. A second launch syncs only the changed data. A separate runner can open each entry of the drawer after the first, calling waitForBackground and record after each one, so every screen's text and picture is written out for inspection.